When a girth measurement is saved from the analysis tab's ruler dialog, the analysis chart and the records list keep showing the old data until the screen is reopened. A girth the server keeps should appear on both the analysis and the records pages straight away.

Today refreshPriorityUI in BodyroundAnalysisFragment calls mViewModel.setWeiDu and ignores what comes back. Nothing reloads afterward, so the chart and BodyroundRecordFragment's list stay stale. Because setWeiDu returns something observable, I can observe it with the fragment as owner. Only a non-null response where isSuccess() holds should trigger a refresh, so a failed save changes neither page. On success I post true to the view model's updateLive. Both the analysis fragment and the record fragment observe that signal and call loadData. I use that shared signal rather than reloading only the analysis view, because the record page needs the same refresh. The observer must be registered after the initial loadData in initView. The record fragment also needs its own updateLive observer calling loadData.

This probably works only if both fragments get the same view model instance, which still needs a look. If updateLive already holds a value, a new observer fires at once and causes one extra loadData, which does no harm. The test should add a girth on the analysis page, open the records tab, and wait until "72", "88" and "94" appear instead of counting rows. After a delete it should wait until "72" is gone from the list as well as from the server. The pager tabs also get explicit titles, and the test now taps data_tab_view's tab_right so it does not hit the inner girth tabs.